The preference helpers in WeatherUtils pass a bare 0 as the mode to getSharedPreferences, so a reader has to know that 0 means private; the doc comment even spells it out as "mode 0". Separately, weatherIconList() returns a raw List, so callers get unchecked warnings and must cast each element back to an integer resource id. Please make the helpers say plainly that the files are private, and give the icon list its proper element type, with no change in behaviour.

Today getFloatPref, putFloatPref, putBooleanPref and getBooleanPref each call context.getSharedPreferences(prefsName, 0). The Android constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and the same files are opened. The magic number is just harder to read and easier to mistype as some other mode. I'll use the named constant in all four helpers and drop "(mode 0)" from the getFloatPref comment, because the code now states it. I'm not changing the commit() calls or the default values (0 for float, false for boolean) that the comments describe.

weatherIconList() already builds a List<Integer> named weatherIcons and fills it with R.drawable ids, but its declared return type is raw List. Changing the signature to List<Integer> has no effect on what the method returns. It lets callers index the list without casts and removes raw-type warnings. Callers that assigned the result to a raw List or to List<Integer> still compile, and explicit (Integer) or (int) casts become redundant rather than wrong. Call sites probably still need a look, in case any cast to something incompatible or stored the result in a differently typed list, which would now fail to compile.

There is no behavioural edge case, since both changes compile to the same runtime behaviour. A test can check that a putFloatPref/getFloatPref round trip and a putBooleanPref/getBooleanPref round trip return the stored values. It can also check that getFloatPref and getBooleanPref return 0 and false for absent keys. For the icon list, it can check that the element at index i equals the matching ic_weather_i, which is the ordering the doc comment promises.